Several adapters and activities still wrap every findViewById call in an explicit cast, and a few places add pointless int casts. These are redundant on current Android APIs and clutter the code and lint output. The wanted outcome is identical behaviour with the noise gone, so the view lookups read cleanly.

In NamperAdapter's getView, four lookups on the row view (background, image, contentLayout, txt) each cast the result of view.findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant and probably a source of lint warnings. I keep the declared types on the locals, because they drive the inference. The resource ids stay exactly as they are, odd names like txt_channel and play_1e5 included, so the same views are bound. Runtime behaviour does not change: a wrong-type view would still fail with a ClassCastException, only now at the assignment.

The same cleanup goes into the other adapters and activities, NewsListAdapter, ChannelAdapter, ChannelAppAdapter, LinksXtreamActivity and CupActivity. Where an int cast wraps a value that is already an int, as with the i in ChannelAppAdapter, I drop that too. Where a cast actually narrows, as with secondIndex and index in CupActivity, it stays. I still need to check that the compile SDK supports the generic findViewById. No new test is needed beyond the existing build and a quick check that list rows still render.